The EditEmailAddress activity still casts every result of findViewById and dialog.findViewById to its concrete view type, for example (Button), (TextView), (Toolbar), (DrawerLayout) and (AVLoadingIndicatorView). The lint and IDE flag these casts as redundant, which adds clutter. The same pattern runs through the other activities, such as EditProfileActivity, EditPassword, EditPassengerCapacity, ErrorUser, Pengaturan and WebBrowser. The goal is to drop the redundant casts so the view lookups read cleanly and match across the activities. Behaviour, layouts and dialog text must stay exactly as they are.

Right now setLayout in EditEmailAddress binds toolbar, drawerlayout, btnSend, tvNewEmail, loadingNewEmail, etNewEmailAddress, llError and tvError with explicit casts. The success dialog binds tv_pesan and btn_login the same way, and the error dialog binds tv_pesan_error. Both Activity.findViewById and Dialog.findViewById are generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Nothing is broken. The casts are noise that the tooling warns about.

I'll simply delete the casts and rely on type inference. Every target here is a typed field or a typed local (TextView tv_pesan, Button btn_login, TextView tv_pesan_error), so inference has a concrete type to work with. One alternative would be to keep the casts and suppress the warning, but that preserves the clutter. Another would be to move to view binding, which is a far larger change than this cleanup calls for. One edge case matters: inference only works when there is an assignment target. A call like findViewById(id).setOnClickListener(...) without a target would still need a cast or a type witness. I'll check that nothing in this file chains directly off findViewById before I touch it. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout fails with a ClassCastException at roughly the same point as before.

The same edit has to land in the sibling activities so the codebase stays consistent. For EditProfileActivity that includes the this.findViewById and alertd.findViewById calls, and for EditPassengerCapacity the parenthesised tvStatusNa assignment. There's no new logic, so the test that matters is that the project still compiles against the current compileSdk and that each screen and both dialogs still inflate and show their messages as before.